The 称谓推算 (kinship title) screen's code is spread across a class called EmptyLists, whose name says nothing about what it does. Meanwhile TitleScreen only forwards calls into EmptyLists. The screen's code should live under the TitleScreen name, so that callers and readers find the screen where they expect it, and it should behave the same as before.

ScreenContentLambda re-invokes a screen with its original flags. Kind 0 goes to BloodTypeScreen. Any other kind calls EmptyLists.Screen with onBack, the composer and M.d_2.X(flags | 1). The 称谓推算 screen is moving into TitleScreen.Screen, so this default branch has to call that instead. The same goes for the class comment, which names the target. The recomposition path needs to reach the same composable that DestinationContent's route 12 now opens. I am not wrapping EmptyLists around TitleScreen to keep the old name alive, because that would leave two names for one screen.

The flags handling stays as it is: bit 0 is forced on before the call, and kind 0 is untouched. Other callers of EmptyLists (ActionHandler, StateSetterAction, ScreenWrapper, WordSelectHandler) move to TitleScreen.EMPTY, items and addButton. Any remaining references to EmptyLists in the project still need a look before that class can go. A test should check that recomposing a nonzero kind renders the title screen with the same flags as before.